The Kodein setup in MainApp repeats the same provider-binding boilerplate four times, once each for the events, channels, categories and search APIs. Each binding spells out its type token twice and rebuilds the Provider by hand, which makes the block hard to read. It is also easy to break when a new API endpoint is added: a copy-paste slip could pair one token with another endpoint's factory or type. I want the provider bindings reduced to one short, uniform statement per endpoint. The behaviour must stay exactly the same, with a fresh instance on every request and the same types bound.

Inside the Kodein container lambda, MainApp binds the ApiServiceToken type as a Singleton built by ApiServiceProxyFactory. It then binds four more types as Providers. Each of the four Provider bindings calls builder.Bind on TypesKt.TT of a fresh token and passes in a new Provider. That Provider takes builder.getContextType(), a second TT call on a second fresh token of the same class, and the matching factory's INSTANCE. Only the token class and the factory change from one binding to the next. Everything else is repeated, and the token is built twice per binding, so the two type tokens can drift apart with no warning.

My plan is a private static generic helper in MainApp. It takes the builder, one TypeReference<T> token and the creator. It computes the TypeToken<T> once and reuses it for both Bind and the Provider. This removes the double token construction. It also ties the bound type and the provider's created type to the same T, so a mismatched pair no longer compiles cleanly. I'll leave the Singleton binding for ApiServiceToken alone. It has a different shape (scope, the true flag, a different binding class), and folding it into the same helper would need parameters that only one caller uses.

The creator parameter must match what Provider expects from Java: a Function1 taking a NoArgBindingKodein of some context type and returning T. I'll declare it as Function1<? super NoArgBindingKodein<? extends Object>, ? extends T>. That way the existing factory INSTANCE objects pass without casts, as long as their declared types fit. I should confirm each factory's signature compiles against the helper. That means adding imports for TypeReference, TypeToken, NoArgBindingKodein and kotlin's Function1. The builder parameter is typed as Kodein.MainBuilder, and I still need to check that this is the receiver type the lambda actually hands over.

Tag and overrides stay null, exactly as before. The change is meant to have no effect on behaviour. A test should resolve each of the four API types from the container and check two things. First, each one resolves to what its factory produces. Second, two lookups return distinct instances, which confirms they are still providers and not singletons. The ApiServiceToken binding should still return the same instance on repeated lookups.